The saved-words practice screen can now be opened from the browser's saved-words button. There it has to keep working across recompositions. Today its search effect and its rename and delete callbacks can end up out of step with the composition's stored state. The callbacks may then act on stale data, or the composition's remembered values may get mixed up, depending on how the caller marks the repository argument. The screen should behave the same whichever way the caller passes the repository, so that reviewing, renaming and deleting words and decks from this new entry point work reliably.

In the practice screen, `repoDirty` is `dirty & 0xe`. In three places (the `SearchLaunchLambda` effect, the rename callback and the delete callback) the code checks `repoDirty == 4 || composer.changedInstance(repo)`. Because `||` short-circuits, `changedInstance` is skipped on any pass where the caller has marked the repository as changed. That call is not just a comparison: it reads the composer's slot and stores the new instance. So whether it runs depends on the caller's flags. On a pass that skips it, the slot holding `repo` is never read or updated, and the following `rememberedValue()` reads from a different position than on a pass where it does run. It probably also leaves an old repository stored for later comparisons. With the screen now hosted from the browser, the caller's flags can differ from pass to pass, so this matters.

I can keep respecting the caller's "changed" mark and still have the composer run its own comparison every time. Swapping `||` for the non-short-circuit `|` does exactly that: the result is the same truth value, and the composer reads the same slots on every pass. Dropping the mark entirely would also keep the slots in line, but it would throw away the caller's signal. I'll fix all three sites together, since they share the same pattern, and reword the comment to say why the comparison must always run.

A test should open the saved words from the browser and review a due word, checking that its due time moves. It should then delete another word through the confirmation and assert the row is gone, and finally close the screen and land back on the browser. The word deletion must still act correctly after the recompositions that happen between opening the screen and confirming.